The row tail for a single payment method is hard to read and maintain. Its types and calls use short, unclear names such as l_2, p_2, m_2, n0.i_2 and r0_2.b, so nobody can tell at a glance that it is a composable lambda drawing an icon button. The other payment screen classes that move with it, the list item content and the dismiss button, are being brought onto readable Compose and Kotlin names, and this file should match them. Runtime behaviour must not change. Each row's button still reports its own payment method through the selection callback.

Today PaymentOptionsContent extends l_2 and implements p_2. It takes a two-argument callback typed over m_2 along with the PaymentMethod it belongs to. In invoke it casts the first argument to n0.i_2. If the change flags masked with 11 equal 2 and u() returns true, it calls z(). Otherwise it builds a modifier through n2_2.p with 16 and calls r0_2.b with a new PaymentMethodSelectHandler, that modifier, the icon content PaymentComposables.nextIconContent, and the flags 196656 and 28. It returns m_2.a. From how they are used, these names are probably Lambda, Function2, Unit, Composer, getSkipping, skipToGroupEnd and IconButton. The sibling classes are being moved to exactly those names, so I will use the same ones here and keep the three files consistent.

I am only renaming, not restructuring. The mask test, the skip path, the argument order, the 16 passed to n2_2.p, and both integer flags all stay as they are. The captured $method and $onSelect still flow into PaymentMethodSelectHandler, so each row still reports its own method. I leave y.n2_2 imported as it is, because its readable name is unclear and guessing would be worse than leaving it. The unused Composer.Companion marker local stays too, so the body matches its siblings. The generic cast of the callback to Function2<String, String, Unit> is unchecked, just as the old cast was.

The icon reference now points to PaymentListComposables.forwardIcon. That holder has to exist and expose the same icon content as before, which I still need to confirm in the file that defines it. PaymentMethodSelectHandler also needs a look to make sure its constructor accepts the retyped callback. A test should pin down three things. When the masked value is 2 and the composer is skipping, the class skips to the group end. In every other case it emits an IconButton whose click reports this row's method through $onSelect. It always returns Unit.INSTANCE.